On the car rental detail screen, adding an extra such as a child seat does not carry its price into the pay-at-office amount that the rest of the flow uses. Extras should be paid at the office, so the office amount and the total should include them. The card charge should stay the rental alone, both on the detail screen and after payment on the success screen.

In RentCarDetailFragment, the extras handling builds totalExtraPrices and officePaymentInfo. It then calls updatePriceDetailsVisibility and pushes totalExtraPrices into rentCarDetailViewModel.priceDataHolder before updatePriceTexts. It does this once on setup and again in the click callback after extraPriceListAdapter.replaceItems. officePaymentInfo.totalAmount is computed but never handed to the price holder. So anything that reads the pay-at-office amount from the holder probably never sees the added extras. That likely covers the price texts and the later success screen.

I want to set the holder's pay-at-office amount from officePaymentInfo.totalAmount in both places, just before updatePriceTexts, so the texts read fresh values. The click path needs it too, or toggling an extra leaves a stale office amount. I'd rather not recompute the figure elsewhere, because officePaymentInfo already has it. The holder probably needs a setPayAtOfficePaymentAmount setter, and that still needs a look. A test should add the child seat and check three figures: the card text equals the rental price, the office text equals the seat price, and the total equals their sum. After the 3D Secure flow, the success screen should still show the seat at the office and the rental alone on the card.